The helper behind activity.refreshHelper uses vague, inconsistent names such as appendItems, widthDp, frameParams and sections.activity. These names don't say what the methods build, which makes the code that calls them hard to read. The helper and its members should get names that describe what they do. Call sites should be updated so the result, search and home screens keep behaving the same.

In this consumer, activity.refreshHelper.appendItems(container, list) fills the results container with the entries from a JSONArray. It runs once for the paged list. It runs again after container.removeAllViews() for the search items. The name appendItems says nothing about what gets built, which is a grid of posters. The helper class is being renamed elsewhere, and its methods get descriptive names such as getScreenWidthDp and createLayoutParams. So this call should become addPosterGrid. I'm only renaming. I'm not changing what the method does, so it stays simple to review.

The edge case that matters here is an empty list. The comment says the call runs even with zero items, so addPosterGrid must still accept an empty array. The "Nenhum anime encontrado." and "Nenhum resultado." messages are still added by the existing conditions around the call. Other callers in the home consumer move to the new names at the same time. Any remaining references to the old names probably still need a search. A test should check that empty and non-empty pages render as before.